The Pegasus wing spread animation misbehaves when more than one Pegasus is on screen. All Pegasi share one renderer model, so their spread state bleeds into each other: a grounded Pegasus near a flying one twitches with half-open wings. The lerp also depends on how often the model is set up, so frame rate changes the speed. Each Pegasus should fold and spread its wings on its own, at a steady rate.

Right now setupAnim keeps a single spreadAmount field on the model and nudges it 12% toward the target (1 when flying, 0 otherwise) on every call. The model instance is probably shared by every PegasusEntity the renderer draws, so each entity drags the same value toward its own target, and the result depends on draw order. The step is also per call rather than per tick, so at higher frame rates the wings open faster, and a Pegasus leaving view keeps no memory of its state.

I'll keep a spread value per entity in a WeakHashMap keyed by the entity, so entries go away once the entity is collected and I don't have to hook removal. Alongside it I'll store the last ageInTicks and turn the fixed 0.12 step into a time-based one, 1 − (1 − 0.12)^dt. That matches the old rate of one step per tick and stays the same at any frame rate. The first sighting starts at 0 with dt of 0. A negative or very large dt could misbehave and I should probably clamp it. I'll still write state[0] into spreadAmount so the rest of setupAnim works unchanged. A test should pin down that two entities with different flying states stay separate, and that one tick of elapsed time moves the value by the same amount whether it comes in one call or several.